The designer details information screen misbehaves in two ways. When the server returns the list of cases, the list adapter is recreated and reattached once for every case, which is wasteful. When the case array is empty, no adapter is ever attached. Also, if the user leaves the screen while the request is still running, the response can arrive after onStop has cleared the lists and reset paging to page 1. It then repopulates the lists. Leaving the screen should abandon the pending load, and an empty result should still show a properly attached list.

Right now the success handler of the x.http().post call parses the "case" JSONArray. For each element it adds an SJSDetailsEntity to mlist and then builds a new DesignerInformationAdapter, sets it on mRecyclerView and calls notifyDataSetChanged, all inside the loop. The old comment admits this: the last adapter holds every case, and an empty array sets no adapter at all. I want the loop to only fill mlist. After the loop I build the adapter once, attach it and notify. That way an empty array still gets an adapter, and the work is done once instead of once per case.

The second problem is lifecycle. onStop clears mlist and mlist_pl and resets currentPager to 1, but the post call's return value is thrown away, so nothing stops the callback from running later. A late onSuccess would add stale cases to the freshly cleared list and touch the RecyclerView after the fragment has stopped. I'll keep the Callback.Cancelable returned by post in a field, mRequest, and cancel it in onStop before the lists are cleared. A null check is needed, since onStop can run before any request has started. Calling cancel on a request that has already finished should probably do nothing, but that is worth a check in the library.

A test should pin down that an empty "case" array still leaves an adapter on the RecyclerView. A response with several cases should give a single adapter holding all of them. Stopping the fragment mid-request should leave the lists empty and currentPager at 1.